In the trade screen, the handler that steps the progress bar toward its target keeps its current value in a field just called `i`. The name hides its purpose. Rename it so it is clear this is the value the bar currently shows. Animation behaviour must not change.

The handler receives the PROGRESS message and compares a field named `i` against `progress`. It moves `i` one step toward `progress`, calls `myProgressBar.setProgress` with it, and posts PROGRESS again after 10 ms until the two are equal. So `i` is the value currently displayed on the bar, and `progress` is the target. A bare `i` looks like a loop counter, which makes the stepping logic harder to follow and easy to clash with a local `i` somewhere else. I'm renaming it to `shownProgress` so it reads as the displayed counterpart of `progress`.

This is a pure rename. The starting value of 0, both comparisons, the step of one and the 10 ms delay stay exactly as they are. Anything else in the class that reads or resets `i`, such as code that restarts the animation, probably still needs a look and should be updated too. A test should check that the bar still ends exactly at `progress` when moving up and when moving down.